Deleting a CPA stored as a file (storage type 0) removes the file before the database transaction commits. If the commit then fails, the rows come back but the file is gone, which leaves a dangling CPA. The file should only be removed once the row deletions are durable.

In deleteObject, everything runs on one connection: the CPA row, its child rows, the WSS users tied to its party ids, and the rows in bf_mxs_eb30_agreement_ref. For storage type 0, MxsFileManager deletes cpa.getCpaFilePath() just before tx.commit(). A commit failure goes to tx.rollback, which brings the rows back, but the file deletion cannot be undone. The fix is to call tx.commit() first and delete the file afterwards. A failed commit then leaves both the rows and the file in place.

The opposite failure is still possible: the commit succeeds and fm.delete fails, which leaves an orphan file with no rows. That is easier to live with than rows pointing at a missing file. I still need to check whether fm.delete throws, and how, because an exception from it would now be raised after the commit. It probably should not trigger a rollback on a transaction that has already committed, so I need to look at how the catch blocks behave in that case.

The javadoc has to be updated to describe the new order. A test should force the commit to fail and check that the file still exists. A second test should check that a successful delete removes the file.